The app lifecycle service interface is imported from several different packages across the codebase (applifecycle, services, lifecycledi), and its state stream is exposed as lifecycleState. Consumers should all use a single lifecycle package and a consistently named state flow, so the wiring stays coherent.

Right now DefaultKioskManager imports AppLifecycleService from applifecycle and reads appLifecycleService.lifecycleState to decide when to sync the catalog. Other consumers disagree on where that type lives: RatingManager pulls it from services, and the generated component imports it from lifecycledi. PurpleIssueCleanupManager and the Dagger factory use applifecycle. The scattered package names are the real problem. Every consumer has to guess which one is current, and the property name lifecycleState is clumsy next to LifecycleState itself. Everyone should import from lifecycle and read stateFlow.

In this file that means changing the import and passing appLifecycleService.stateFlow into DefaultKioskManagerStartListeningForCatalogChangesInlinedFilterClosure2. I'm not renaming the closures. The same rename has to land in RatingManager, the cleanup manager, the Java factories and the DI module, and probably in files I haven't checked yet. A test should confirm that a lifecycle state emitted through stateFlow still triggers enqueueCatalogSync.